Intents across the app are built with hand-typed strings, both for system settings actions (home, overlay permission, battery optimizations) and for extras passed between activities. A single typo silently opens the wrong page or drops data. Every one of these should be checked by the compiler instead.

In GuardianActivity, three click handlers build their intents from raw action strings. btnFixDefault uses "android.settings.HOME_SETTINGS" and falls back to Settings.ACTION_SETTINGS when nothing resolves. btnFixOverlay and btnFixBattery use the overlay-permission and ignore-battery-optimizations action strings, each with a "package:" URI for this app. A misspelled literal still compiles, and the failure only appears at runtime as a missing settings page. SetupActivity repeats the same home and overlay literals, and the player and listing activities pass extras under bare keys like "url" and "name". I'll replace the action literals with the Settings.ACTION_* constants, since those already exist and the file already uses Settings.ACTION_SETTINGS.

The constant values match the current literals, so behaviour stays the same. That includes the resolveActivity fallback, which keeps covering devices that have no home settings page. Two things still need a look. The raw strings may have been chosen because the constants depend on newer APIs, so I should check the compile SDK. I also need to confirm that the SDK_INT guards in SetupActivity still cover the API levels where these constants apply. The extra keys elsewhere move to the EXTRA_ constants on PlayerActivity, VodListActivity and VodDetailActivity, so both the sending and receiving side share one name. A test should confirm each button fires the expected action with the package URI, and that the home button falls back when that action has no handler.